The software upgrade download cannot be trusted. When the server answers the apk request with an error page, that page is saved as the apk, and the caller has no way to tell whether a complete file was actually written. The version check also leaves its connection reader open. An upgrade should go ahead only when the download really succeeded, and an error reply must never overwrite the apk.

Right now `Update` runs the GET and calls `oEntity.writeTo(new FileOutputStream(outputFile))` without looking at the status code. A 404 or 500 body therefore lands in the apk file. The output stream is never closed, so the file may not be flushed, and the descriptor leaks. The method is `void` and swallows `IOException`, so a caller cannot know whether installing makes sense. `GetVersionFromServer` declares its `BufferedReader` inside the try block and never closes it.

I'll change `Update` to return a `Boolean` that starts false. The file is opened only when the status line reports 200. The stream is closed in a finally block, and true is set only after `writeTo` completes. On an error reply the output file is never opened, so whatever is already there is probably left alone. I close the stream myself instead of relying on the entity, because `writeTo` does not close the target stream.

For the reader, I move the declaration outside the try so a finally block can close it. If the URL or `openStream` fails, the reader is still null. That close call then throws, but I catch and ignore it, the same quiet style the method already uses.

Callers of `Update` still need a look so they act on the result and skip installing on false. A test should pin down three things: a non-200 reply returns false and leaves the apk untouched, a 200 reply returns true with the full body written, and a network failure returns false.